The service entry dialog loads its banner image through helper classes with one-letter names (`d`, `f`, `x`) and one-letter methods like `a()`. Reading `setServicePortSpecial` tells you nothing about what it calls. This makes the dialog hard to maintain or debug. We want these image-loading and service-card types to have meaningful names here and across the app. The dialog's behaviour must stay exactly the same.

Today `setServicePortSpecial` takes a `SERVICE_PORT_SPECIAL` and a `vip` of type `x`. When the special is null, it builds an `f` request from `vip.a()`, or from null if `vip` is null. It passes that request to `d.a` with a `d.a` callback, sets the jump button background and hides `mNextTextView`. Otherwise it builds the request from `getSPS_INFO_IMAGE_URL()` and uses the add button. The logic is fine. The problem is that none of these names says what the thing is. I'm renaming them across the project: `d` becomes `ImageLoadHelper` with a static `display` and a nested `ImageCallback`, `f` becomes `ImageRequest`, and `x` becomes `ServicePortCard` with `getCardImageUrl()`. The same renames reach other screens, such as the picture fragment (`resolveSource`), the maintain record activity and the card list adapter. So every call site has to move together or the build breaks.

I'm renaming the classes rather than adding wrapper classes next to them, because wrappers would leave two sets of names for one thing. The null-`vip` guard stays exactly as it is, so a missing card still produces a request with a null URL. The callback overrides, such as `onPreExecute`, keep their names, and only the interface they implement is renamed. There's no new behaviour to test. A compile check plus a quick run of the dialog in both branches should confirm that the right image loads, that the button background switches, and that the next link hides or shows as before.